Several fragments still talk to our custom views (the employee selector, the employee view and the date view) through Java-style setter and getter calls such as setCallback, setEmployee and getTitle. Those views now expose their callback, employee, title and date as plain Kotlin properties, so the map filter screen should use property access for them too. The aim is idiomatic Kotlin that matches the views' current API and reads the same way as the other fragments being updated. Filter behaviour must stay exactly as it is.

In the map filter fragment, the view setup attaches the fragment to esvEmployeeSelector and evEmployee by calling setCallback, and seeds evEmployee with setEmployee(viewModel.employeeTemp). onDestroyView detaches the selector with setCallback(null). suggestionSelected and showEmployeeSelector change the selected employee through setEmployee. setUpPicker takes its default title from dateView.getTitle() and attaches the date callback with setCallback. None of these calls fit views whose callback, employee and title are plain properties, so each one becomes a property assignment or a property read.

This is a call-site rewrite only. Every property gets the value the old setter got, in the same place and order: the callback is still attached before the click listeners are wired, and it is still cleared before super.onDestroyView(). A null employee still means "clear", and the rule in showEmployeeSelector stays the same: if an employee is present, clear it, otherwise open the selector. The default title argument in setUpPicker is still evaluated at each call. I leave the evEmployee.getEmployee() check in showEmployeeSelector untouched for now, but I need to confirm it still resolves against the view's current API. If it does, I may switch it to the property read so the code is consistent. The same rewrite covers the other fragments that use these views, such as the customer edit and notes filter screens.

There is no new logic to test, so the check is mainly that the project compiles. Beyond that, a quick test or manual pass on the filter screen should confirm three things. The stored temporary employee appears when the screen opens. Tapping the employee view with an employee selected clears it, and tapping it with none selected opens the selector. Choosing a suggestion fills in the employee, and the date pickers still show their titles and report which bound was picked.